The quick-save key handling in the client initializer, and the reflective helpers it calls, contain needless verbosity. A boolean is declared on one line and only assigned a few lines later. Primitive arguments are explicitly boxed before being passed to reflective invoke calls. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the tick handler, `physicalQuickSave` is declared bare, then `rawDown` is computed, and only after the edge-detection comment is it assigned `rawDown && !quickPhysicalDown`. Nothing reads it in between, so I can declare and initialize it at the point of assignment. `quickPhysicalDown` is still updated afterwards, so the press-edge logic is untouched. In the key-state helpers, the calls to `glfwGetMouseButton` and `method_15987` wrap `handle` and `code` in `Long.valueOf` and `Integer.valueOf`. `Method.invoke` takes varargs of Object, so the compiler autoboxes a `long` and an `int` into exactly the same `Long` and `Integer` values. Reflection then unboxes them to match the declared `long.class` and `int.class` parameters, so passing the primitives directly is equivalent.

I'm leaving the reflective lookups, the `catch (Throwable ignored)` fallbacks and the `state == 1` check exactly as they are, because this is only a readability pass. No other code needs to change. A test, if one is wanted, should confirm two things: the quick-save still fires once per physical press and not while the key is held, and mouse-bound and keyboard-bound keys are still detected.